The Personalise and Ethernet page tests each set a MAC in the system data service and work out the expected Ethernet MAC their own way. One waits for the service and the other does not, and they also trim and uppercase differently. Both should share one consistent expected MAC, so they cannot drift apart or flake.

Today PersonaliseWallpaperTest wraps DataInfoManager's setDataInfo with a "setMac" DataInfo in Launcher.waitFor, then reads /sys/class/net/eth0/address with trim and uppercase, falling back to "AA:BB:CC:00:11:22". EthTabTest calls setDataInfo once, with no wait and a lowercase value. It reads sysfs with take(17) and uppercases afterwards. If the data service is not ready yet, the Eth test's call probably does nothing. That would make its fallback path unreliable. Keeping two hand-written copies is how they came to differ.

I'll put one helper on Launcher's companion, next to waitFor. It sets the MAC through waitFor, then returns the trimmed, uppercased eth0 address if that file is readable, otherwise the uppercase constant. Launcher then needs the DataInfo import, and I should check that it already has File. Both tests call the helper and compare its result with btnMac's value and with the switch subtitle. They then drop their DataInfoManager and DataInfo imports, and EthTabTest drops its File import too. Using an uppercase constant is fine, because the Eth test already expected uppercase.